Verbose logging is spread across several in-house `Logger` facades: `app.logging.Logger`, `logging.Logger` and `cy.Logger`. Some guard calls with `treeCount()` and others with `loggerCount()`. Logging should go through Timber directly in every module, including the table row adapter. That gives one consistent API and removes the scattered wrappers. Behaviour stays the same: verbose messages are built and logged only when a tree is planted.

In the row table adapter, `onGroupExpandChanged` and the row-building method both check `Logger.treeCount() > 0` before calling `Logger.log(Log.VERBOSE, null, ...)`. The check avoids building the interpolated message when nothing would receive it. The wrapper adds no value over Timber, and other modules use differently named variants (`loggerCount()` vs `treeCount()`, different packages). I'm moving every call site onto `timber.log.Timber` so there is one logging entry point. The import changes from `app.logging.Logger` to `timber.log.Timber`, and the guard becomes the `Timber.treeCount` property.

Timber's `log` has overloads taking a `Throwable?` as the second argument. A bare `null` is probably ambiguous there, so I cast it as `null as Throwable?` to pick the `(priority, t, message, args)` form. The messages themselves stay the same. I'm making the same edit in the other files: workers, fragments, the view-pager callback and use cases. Once no call sites remain, the old `Logger` classes probably need a look for deletion. The result should be checked by compiling. A quick unit test could plant a test tree and assert that the verbose message arrives with priority `Log.VERBOSE` and a null throwable. With no tree planted, nothing should be logged.